Every screen that looks up views through the shared `ViewHolder.init` helper has to cast the result by hand, as in `(Button)`, `(ImageView)`, `(HttpImageView)` or `(RelativeLayout)`. The home screen, the home fragment, login, forgot-password, add-bank, typical-detail and others are full of these casts. The call sites are noisy and repeat the type that the field declaration already gives. The same applies where an `Activity` cast is needed only to check network availability. I want these lookups and checks to read cleanly, with no redundant casts, while every screen behaves exactly as it does today.

In the home activity's view setup, `nav_refreshing`, `btnTop`, `mViewPager`, the three page dots `mPage0` to `mPage2`, and the three ad image views `llAdvOne` to `llAdvThree` are each assigned from `ViewHolder.init(...)` with an explicit cast to the field's type. The same pattern runs through `HomeMainFragment`, `LoginActivity`, `ForgetActivity`, `AddBankActivity` and `TypicalDetailActivity`. The casts exist because `init` presumably returns a plain `View`. The clean fix is to have `init` infer its return type from the assignment target. Then every caller can simply drop the cast.

Another option is typed wrapper methods, one per view class, or leaving the casts in place. Wrappers would multiply the helper's surface for no gain, and the casts are what I want gone. With an inferred return type, a wrong layout id still fails at runtime with a `ClassCastException` at the assignment, as it does now. So behaviour does not change, only how the code reads. One edge case is an expression such as `ViewHolder.init(...).setOnClickListener(...)` with no assignment target. There the inferred type falls back to the bound, presumably `View`, which is still fine for `View` methods. Any call needing a subclass method in that position would need an explicit type argument, and I should grep for those. Separately, `NetUtil.isNetworkAvailable` appears to take an `Activity` in the other callers I plan to touch. If I widen it to accept a `Context`, the `(Activity) context` casts and their `android.app.Activity` imports can go too.

The signature change to `ViewHolder.init` covers both its `Activity` and `View` overloads, since this file calls it with `this` and with inflated views like `header` and `view1`. After that, I must sweep every caller across the project, not only the ones here, and delete now-unused imports. Verification is mainly that the project compiles with no unchecked warnings at these sites. A quick check should also confirm that the home pager, its dots and the top button still find their views and respond to input.